The result type in `app.result` is moving to a plain `DataResult<T>` interface declared in Java. Its three outcomes, `Success`, `Failure` and `Idle`, become standalone types in the same package rather than members reached through `DataResult.`. This view model, which handles PIN creation, the company-terms check and navigation to auth, still matches on `DataResult.Success`, `DataResult.Idle` and `DataResult.Failure`, so it will not build against the new layout. The screen should keep behaving exactly as it does now: same navigation on success, same error mapping on failure, nothing on idle.

Each of the four handlers in this view model fetches a result, logs it under the "BaseOrbitViewModel" tag, and branches on it. The first handler runs `verifyCompany` on success. The terms check either fetches the company and navigates to `NavigatedToCompanyTerms`, or goes down a path that stays outside my edit. The state check switches over `EmptyState`, `SelectedState` and `UnselectedState`. The last handler navigates to `NavigatedToAuth`. Every branch names the outcome through the outer type, as in `DataResult.Success<Unit>`, `DataResult.Idle<CompanyModel>` and `DataResult.Failure<Boolean>`. Once `DataResult` is only an interface, probably declared in Java so it can be shared more widely, those nested names no longer exist.

The fix is to import `Success`, `Idle` and `Failure` from `app.result` and use the bare names in every `when`. I keep the type arguments where they already appear, such as `is Success<Unit>` and `is Failure<CompanyModel>`, so each branch still reads as tied to its call. I keep the `DataResult` import as well, since the declared types of these results probably still refer to it. I could alias the imports to keep a `DataResult.`-style prefix, but the other unwrappers being moved in step use the bare names, and matching them keeps the codebase uniform.

The main edge case is exhaustiveness. A plain interface gives the compiler no closed set of implementations. A `when` used as an expression would then need an `else`. Every `when` on a result here is a statement, so the three branches still compile without one. The catch is that a new implementation of the interface would now fall through silently instead of being flagged, which I should keep in mind. Idle also has to be matched with `is Idle`. This file already used `is DataResult.Idle<...>`, so only the prefix changes here. Elsewhere, some call sites compare against `DataResult.Idle` by equality, and those need converting to type checks too. The nested `when` inside the company fetch switches on a different result and needs the same renaming. The `when (result.value)` over the screen states is unrelated and stays as it is.

Beyond this file, every module that pattern-matches on these outcomes needs the same import-and-rename pass. That includes the result unwrappers, the requisite form view model and its form initializer, and the statement attachment effects. Further call sites probably exist and still need a look, because any leftover `DataResult.Success` will break the build.

A test should pin down that behaviour is unchanged. A success from the PIN call should lead to `verifyCompany`. A true terms result with a company success should emit `NavigatedToCompanyTerms` carrying that company. A success from the last call should navigate to auth. An idle result in any handler should produce no event or state change. An `ApiError` failure should still route through the existing error mapping.